Our verbose-logging guards pass a bare 2 as the level to BabelLog.isLoggable, as in MediaLoader.startDecoding. A reader has to know that 2 means verbose. The guards should state the level by name so the intent is clear and the checks are easy to search and review, with no change in behaviour.

In MediaLoader.startDecoding the verbose message about the avatar request source and the mediaBytes length is built only when BabelLog.isLoggable("Babel", 2) returns true. The 2 is the Android verbose level, but nothing at the call site says so. The same bare 2 probably sits in many other guards across the app. I want each one to name the level through the framework constant instead, so the guard reads the same as the BabelLog.verbose call inside it.

Log.VERBOSE is the standard Android constant for level 2. Using it keeps the int-based isLoggable signature and behaviour unchanged, and avoids defining a private constant or adding a new helper on BabelLog. In this file that means importing android.util.Log and swapping the literal. Other call sites, including ones that set a cached VERBOSE field, get the same treatment. A build-and-run check that verbose output still appears under the same conditions is enough. No new test is needed.